The notification screen test lays out its list at a fixed 1080 by 1920 size, as if the list filled the window. In the running app, once a frame passes, a banner sits under the list and changes how much space the list gets. The test should check the list under the same layout the user sees.

Right now the test builds NotificationActivity, then measures and lays out the RecyclerView by hand with exact 1080 by 1920 specs. That puts the list in a box no real screen produces. It skips whatever the activity posts to the main looper, which probably includes placing the banner under the list. So the assertions on the first child's name and on the missing "Video loading failed" text run against a layout that differs from what the user gets. The newer-first order is worth keeping, since it checks the order the screen sorts into.

I'll idle the main looper for one second so posted work runs and the banner gets attached. Then I'll lay out the whole activity through a shared start.Screens.layout helper rather than sizing only the list. That helper probably measures the decor view at one screen size, so the list gets whatever height remains after the banner. I still need to confirm the helper exists and lays out the full window. The item count and text checks stay as they are. With the banner taking space, the test should still find the first child.